The profile edit screen (SetUpEditActivityV3) still depends on the old framework packages. It uses the old base activity, event class, JSON helper, config object, string and toast utilities, and a lazy-creation helper. Related screens such as the forgot-password, set-password and change-bound-mobile activities are being moved onto the shared core base activity and the common utility packages. This screen needs the same move so it compiles against that shared layer and behaves like its siblings. Nickname, signature and sex display, saving, copying the ID and the sex picker must keep working as they do today.

This activity still extends app.base.framework.mvvm.BaseActivity. It overrides initViews and createBinding, calls getActivity() and setStatusBarLightMode, and builds its view model through LazyUtils.create. It wires the view model's callback field. It watches AppConfig.userInfoData, converts the payload with JsonUtils.toBean, and decodes string resources with StringUtils.convert. It shows toasts through showSuccess, showError and showTip. The sibling activities now extend core.base.ui.activity.BaseActivity and use com.common.core.event.Event, core.app.main.config.AppConfig, com.telvetec.breas.module.ui.util.StringUtils and com.telvetec.breas.mvvm.view.utils.ToastUtils. While this screen stays on the old stack it blocks retiring those packages.

The fix is mostly a mechanical rename onto the new base class. The binding factory becomes inflateBinding, and initView replaces initViews. initListeners keeps its name, so only its body matters. The activity comes from the activity property, not getActivity(), and the status bar call is setLightStatusBar(true). On the view model, the old callback field is now called view, which matches how the other screens wire theirs. contextRef, owner and model.createModel() keep their names. I am dropping LazyUtils.create and using Kotlin's own lazy. The property stays typed as Lazy<EditInfoModel>, so whoever reads viewModel.value sees no difference. Keeping a thin wrapper over the old helper would mean carrying a dependency we are trying to remove.

For user info I switch to AppConfig.userInfoLiveData and JsonUtils.copy. The observer's guard stays the same. Only the first emission fills the form, and userInfo is assigned before the setText calls, so the text watchers see matching values and do not flag a change. I want to confirm copy really returns a UserInfo from info.data as toBean did. If it returns null, the later userInfo!! calls would crash. That is worth a look in the new JsonUtils.

The toast helpers collapse into one show method. It has an overload that takes only the message and one that takes an activity plus the message. The old split into success, error and tip styling goes away. That is a visible change, but it matches what the sibling screens now do, so it looks intended. StringUtils.convert becomes StringUtils.unescape with the same "lf" argument. I assume the escaping behaviour carries over, but I should check that rather than trust the name. getSexText keeps its mapping: 1 and 2 get their own labels, and everything else, including 0, gets the third.

Elsewhere, CommonPopup still comes from app.base.framework.popup, and PopupDismissListener plus the EditInfo contract stay as they are, so the popup is only passed activity now. SetUpEditViewModel must expose a view property and a createModel method. I still need to check that SetUpEditViewModel has the view property, since other files in this move are renaming view-model fields at the same time. The success path still posts Event 111 on EventBus. Any listener that imported the old Event class has to move to com.common.core.event.Event, or it stops receiving it.

A test should pin down these points:
- The form is filled once from the first userInfoLiveData emission and ignores later emissions.
- Loading the form does not mark it as changed.
- getSexText maps 1, 2 and other values correctly.
- A save with code 200 shows a toast and posts event 111, and any other code shows bean.msg.
- Copying the ID puts the tvId text on the clipboard.
- The sex popup inflates with a FrameLayout root.